Several local variables in the podcast activity have vague names: s, keep, download, current2 and c. They sit in the share handler, in the routine that reconciles playlist items with the audio cache, and in the broadcast handler that shows a toast when a downloaded file is deleted. In the cache routine especially, a reader has to go back to each declaration to learn what the flag means. I want these renamed so each says what it holds. Behaviour must stay exactly the same. The goal is that the cache-state logic, which is subtle, can be read and reviewed without guessing.

The cache routine works through the playlist. It first reads two settings into booleans. `keep` holds `CacheSettings.isStorageAvailable()` and `download` holds `CacheSettings.isAutoDownloadEnabled()`. For each item it then computes `current2` from `item.isSameAs(current)`. `keep` gates the checks that a cached file has a non-empty name and exists on disk. `download` gates restarting QUEUED entries. `current2` decides whether a PLAYING or STREAMING entry gets reset to STOPPED, and whether the item's state is copied from the audio service. None of these names says what it means. "keep" suggests a retention policy, not storage availability, and "current2" reads like a second copy of `current`. That makes the conditions hard to check against the comments that explain them.

I'll rename them to `storageAvailable`, `autoDownload` and `isCurrentTrack`. Each name mirrors the call that sets it, so a reader can tell from the use site what is being tested. `storageAvailable` appears in four file-existence checks: two in the first branch and two in the later one. All four must be updated together. `isCurrentTrack` is used in two places. One is the `(!plMatches || !isCurrentTrack)` condition that stops stale playing entries. The other is the `plMatches && isCurrentTrack` block that syncs with the audio service. `autoDownload` is used once.

I'm doing the same in two smaller places. In the share handler, `s` becomes `nowPlayingText`. In the deleted-file toast, `c` becomes `activity` and `s` becomes `message`. `activity` is still declared as a `Context` and assigned the outer activity instance, so the type doesn't change. I thought about going further, for example pulling the repeated file-existence check into a helper, since the same five-part condition appears four times. I decided against it. That is a structural change, and it deserves its own review, separate from a rename. It would also mix a behaviour-neutral edit with one that could, if done carelessly, change the null checks on `cacheService` or `fileName`.

The risk with a rename is shadowing or collision. I need to make sure none of the new names already exists in the enclosing scope or as a field of the activity. If `activity` or `message` were fields, the local would quietly hide them. In this spot that would be harmless because the local is what gets used, but it's worth a check. I also need every use replaced. A missed `keep` or `current2` would fail to compile rather than change behaviour, because the old declarations are gone. So the compiler catches any leftover reference to an old name.

Nothing outside the file should depend on these names, since they are all method locals. The string resources `no_track`, `listening_to` and `downloaded_file_deleted` are used the same way as before. The toast length is unchanged, and so is the text built for sharing.

For tests, the aim is to show there is no behaviour change in the cache reconciliation. With storage unavailable, DOWNLOADED entries should still lose their downloaded status. With auto-download off, QUEUED entries should not be restarted. A PLAYING or STREAMING entry that is not the current track, or sits in a non-matching playlist, should still go to STOPPED. The current track in the matching playlist should still take PLAYING, STREAMING or PAUSED from the audio service. Sharing while a track is playing should still produce the "listening to" text, and no such text when the now-playing text is empty or equals the no-track string.